Each token refresh and each authorization-code exchange in the OAuth class creates a new AppAuth authorization service and never releases it. Over a long session, or with frequent refreshes, these undisposed services pile up. Every service created for a token request should be released once that request finishes.

In refreshToken, getAuthService() is called at the top, before getIdpParameters() and the validation that can throw IllegalStateException. The service is used once for performTokenRequest and then dropped without dispose(). The auth-response handler does the same with an inline this.getAuthService().performTokenRequest(...). Since getAuthService() probably builds a fresh AuthorizationService each time, every call leaks one. I'll move the refresh's getAuthService() down to just before performTokenRequest. That way an early throw during validation no longer creates a service nobody cleans up. In both completion callbacks I'll call dispose() first. The request is finished by then, so the service isn't needed for updateAuthState or the caller's callback.

I could cache a single service on the class, but then I'd have to manage its lifecycle explicitly. Create-use-dispose per request is simpler. A test should check that dispose runs exactly once after each completed request, in both the success and error paths, and that a refresh which throws during validation never creates a service.